The generated binding classes, including the open-league creation form binding, extend a project-local base class and take a project-local component type in their constructors. The rest of the codebase and the data binding runtime expect the standard androidx data binding types. Because of this, these bindings cannot be used wherever a ViewDataBinding or DataBindingComponent is required, and included or nested bindings do not line up with framework APIs. Every binding class, this one included, should extend the standard androidx base and accept the standard component type. Their fields, argument order and behaviour should stay the same.

Right now CreateOpenLeagueBinding extends binding.BindingBase, and its constructor's first parameter is binding.BindingComponent. The constructor then calls super(2, view, dataBindingComponent) and assigns a long list of widgets to public final fields in a fixed order. The doc comment warns callers to keep that order. Nothing in the class body depends on BindingBase specifically beyond that super call, so the local base looks like a thin parallel to androidx's ViewDataBinding. The need is to switch to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent so these classes interoperate with the real data binding runtime.

I will not keep a shim where BindingBase itself extends ViewDataBinding. That would leave two names for one concept, and constructors would still take a type the framework does not know about. Instead I will retarget each binding class directly. The same conversion is going on in ContentBaseBinding, FixtureDetailBinding, ResetPasswordBinding and TextRowBinding2. For this file I will use fully qualified names, as TextRowBinding2 does, rather than adding imports. That keeps the edit confined to the extends clause and the first constructor parameter. The super call keeps its arguments unchanged, including the 2 that the comment contrasts with 0 in simpler bindings. That value is the count passed through to the base and should not move.

One edge case is the included ItemIconTextBinding parameter. It needs to be a ViewDataBinding subclass too, or the nested binding will not fit once the parent is a ViewDataBinding. I will check that it gets converted as well. More generally, every generated subclass of CreateOpenLeagueBinding, and every call site that passes a binding.BindingComponent, has to switch types in the same step. If they don't, compilation breaks. Once nothing references binding.BindingBase or binding.BindingComponent any more, those classes can probably go. I still need to search the project for anything else that uses them, such as setViewModel implementations that rely on methods only the local base provides.

For tests, instantiating the concrete implementation with a DataBindingComponent should succeed, and the result should be an instance of ViewDataBinding. The test should also pin down that each field, such as backButton, cancelButton and rangeSlider1, holds the view passed in its expected position. That guards the fragile argument order the comment warns about.